Some recharges ask the player for the wrong number of game coins. When an order amount has cents, the amount-times-payRate shortfall can come out one coin low (0.29 at a rate of 100 should be 29). The pay dialog and the balance check must agree on the figure. When the balance query fails with result 24 (network error), the player sees a toast but the game's pay callback is never told, so the order hangs. The image asset stream used for recharge data is also left open. The shortfall should be exact, the network failure should reach the pay listener, and the stream should be released.

In handleQueryMessage, after a successful TYPE_AFTERPAY query, the shortfall is computed as (int)(amount * payRate - balance). The multiplication is done in binary floating point, so a value like 0.29 * 100 lands just under 29, and the cast cuts it to 28. The dialog code in QuickUIHelper does the same multiply-and-cast for both the shortfall and the displayed cost, so both places share the error. I could round instead of cast, but that changes the meaning for amounts that really have a fraction after scaling. For example, 6.55 at a rate of 10 should still cut to 65. Multiplying through BigDecimal.valueOf uses the decimal form of each number. That removes the binary noise but keeps the truncation with intValue(). I take balance off afterwards, on the integer. The QuickUIHelper computations need the same treatment so the shown cost minus the shown balance still equals the shortfall.

The queryResult == 24 branch only shows a Toast. The caller's pay notifier never gets onFailed, so the game waits forever for a result on that order. I'll call payNotify.onFailed with the cp order id, msg.obj as the message and queryType as the code. That cast assumes msg.obj holds a String or null for this result, and I should check that in the query task that posts it.

For the PNG asset, the early-exit path taken when available() is zero or less reports failure without closing the stream. The normal path decodes the bitmap and never closes it either. I'll close it on both paths, handling the IOException after decoding.

Tests should pin down three things. Amount 0.29 at rate 100 with balance 0 gives a shortfall of 29, and a whole-amount case like 6.5 at rate 10 with balance 20 still gives 45. Result 24 triggers onFailed exactly once. The asset stream is closed on both the empty-asset path and the decode path.